When the login call returns nothing during registration, the screen sends no message at all. The user is left with the progress dialog spinning and no feedback. A null response should be handled like a failure, with the dialog closed and the usual failure message shown.

In RegisterTask's run, the result of WowoApi.loginWowo is stored in activity.response. Only a non-null response leads to a message on uiHandler: message 4 when getRet() is "0", and otherwise a message carrying getTxt(). A null response falls through silently, and the comment even says so. The exception path already sends message 5 with no text. A null result is really the same kind of failure, but it sends nothing, so the screen never leaves its waiting state. That is probably why the progress dialog stays up.

I'll add an else branch that sends an empty message 5 and dismisses activity.progressDialog, matching the failure signal of the catch block. I'll also change the comment to say this. I should check that the handler for message 5 copes with a missing obj. The catch path relies on that already, so it probably does. A test should stub loginWowo to return null and assert that message 5 arrives and the dialog is dismissed.